The match screen's code carries casts that do nothing: view lookups are cast to the type they already return, a float size calculation casts constants that would be promoted anyway, and the interstitial ad call casts the fragment's activity even though any activity will do. The IDE flags each one as a redundant cast, which buries real warnings and makes the code harder to read. I want these casts gone, with the screen's behaviour unchanged: same board layout height, same dialogs, same ad display.

In the match screen, the board layout height is computed as the board size, cast to float, divided by 650 and multiplied by 920, then truncated to int. The match-end and match-start dialog fragments look up their ImageView and RadioGroups with explicit casts. The stored-game path shows the interstitial by passing getActivity() cast to MatchActivity. None of these casts changes the result. findViewById is generic in the libraries this project builds against, so the return type is inferred from the assignment. Interstitial show needs only an Activity, and the fragment's getActivity() already gives one.

The one spot I check closely is the arithmetic. The float cast on boardView.boardSize must stay, because it is what keeps the division from being integer division. Once the left side is a float, 650 and 920 are promoted to float, so dropping their casts gives the same value and the same truncation. If I removed the boardSize cast instead, the height would change, so I leave that cast in place. The repeated ((MatchActivity) getActivity()) casts used to reach fields like mInterstitialAd and whitePlayer are needed, and I keep them. Only the cast on the argument to show goes.

The same findViewById casts appear in MainActivity's icon dialog and in OptionActivity's layout, board and sound-button lookups, and I clean those in the same pass. Nothing here should change behaviour, so a test would only need to confirm that the board container's height for a given boardSize matches the current formula, and that the dialogs still inflate and bind their views.